In the groups discover multi-suggestions horizontal scroll section, items with no leaf return empty render info through an unclearly named helper. The logger fetched from the service locator is also typed as a navigation-specific logger. Both should be readable and fit the discover logging type the section is meant to use, so the section stays clear and keeps working as before.

When a story has no leaf, the render-info callback returns `_41J.A01()`. The name is unclear, and a reader has to guess that it yields empty render info. `ComponentRenderInfo` already supplies the builder used just below via `create()`, so `ComponentRenderInfo.createEmpty()` says the same thing in the section's own vocabulary. I should still confirm that both produce an equivalent empty info, so items with no leaf still render nothing rather than a blank cell.

The logger is pulled with `ServiceLocator.getInstance(2, 10284, serviceLocator)` and cast to `DiscoverNavigationLogger`. I intend to cast it to `DiscoverLogger` instead, probably the broader discover logging type that this binding provides. I need to check what is bound at 10284, because a wrong cast fails at runtime, not at compile time. I also need to check that every method the section calls on it exists on `DiscoverLogger`. I'll keep the local name `discoverNavigationLogger` so the rest of the method is untouched. A test should pin two things: a story without a leaf yields empty render info, and building the logging component resolves the logger without a class-cast failure.